The push notification bottom sheet calls Kotlin runtime helpers through short, unclear package and class names (v9, g9, u9, v3.i_2, D9.k_2, R.k_2) rather than the standard kotlin library names. That makes null checks, lazy fields, lambdas and string helpers hard to read and review, and it keeps this sheet out of step with the other sheets and classes that are moving to the standard Kotlin API. The sheet should refer to the standard kotlin types and functions directly. Its behaviour must not change: the layout, link handling, drag and close actions should all work as they do now.

Today the sheet gets everything Kotlin-related through unclear aliases. Parameter checks go through v9.Intrinsics.g, expression checks through v9.Intrinsics.f, and every unset binding access calls v9.Intrinsics.o("binding"). The lazy fields are built with v3.i_2.y and v3.i_2.z and read back by casting to g9.d_2. The drag state uses v9.s_2. The close handler returns Unit.a. The browser link checks its prefix with D9.k_2.W and builds the new link with R.k_2.e. None of these names says what it does, so a reader has to work out each mapping before trusting the code.

The need is readability and consistency. NotificationSheet, WebViewFragment and UserSession are being moved to kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.startsWith. This sheet should follow the same vocabulary so the codebase reads one way. I'll keep fully qualified calls where the neighbouring files do, such as kotlin.jvm.internal.Intrinsics. Adding imports would risk clashing with other names in the file.

The mapping has to keep the same meaning at every call. The g calls take a parameter and its name, so they become checkNotNullParameter. The f calls check a value returned from a platform call, so they become checkNotNullExpressionValue with the same message text. The o calls become throwUninitializedPropertyAccessException, so a null binding still throws before the following "= null" line is reached. v9.s_2 holds the floats the drag listener mutates, so it becomes Ref.FloatRef. The casts to g9.d_2 before getValue become casts to kotlin.Lazy. For featureFlags, lazy is called with SYNCHRONIZED, as before. For screenHeightPx I'm assuming the one-argument z form matched the single-argument lazy overload, which defaults to synchronized. Its field type becomes kotlin.Lazy. The Lambda subclasses become Lambda<Unit> and Lambda<NetworkConnectivityChecker>, keeping their arity arguments of 1 and 0.

Link handling needs care. Each prefix check passes false as the third argument, so I map it to startsWith with ignoreCase false. The concatenation becomes a plain "http://" + browserLink. The link is only prefixed inside the branch where str5 is non-null and starts with neither "http://" nor "https://". So the null case can never produce "http://null", and a link that already has a scheme is left alone. remoteConfigLazy is declared elsewhere, probably in the base fragment. I still need to check that the object behind it really implements kotlin.Lazy, or the new cast fails at runtime. e9.a_2 for additionalData is a different concern, and I leave it alone here.

Beyond this file, any callers that pass g9 or u9 types into the sheet, such as the optional close callback, probably need a look to confirm their types still line up. The unchanged u9/g9 imports elsewhere in the project must not leave two Unit or Function1 types in play at the same boundary. The shouldOverrideUrlLoading logic, with its isNetworkUrl short-circuit and queryIntentActivities size check, keeps its structure.

A test should pin down several things. A link without a scheme gets "http://" in front, while "http://" and "https://" links stay unchanged. Accessing the binding before onCreateView throws UninitializedPropertyAccessException mentioning "binding". The connectivity checker is resolved from Koin once across both isNetworkAvailable reads. Clicking close decrements pendingDialogCount, dismisses the sheet, invokes the callback once, and returns Unit.INSTANCE.